Several Robolectric test classes each carry their own private copy of the same list-view helpers: one reads a row's text from a ListActivity and one clicks a row. GamesPrizesTest, GamesTabTest and StartApp each duplicate this logic with only small differences. The duplication makes the tests noisier and easy to let drift apart. The suite should have a single shared way to read and click list rows, so every list-based screen test uses the same behaviour.

GamesPrizesTest has a private row(GamesPrizes, int) that builds the adapter view at a position and returns its TextView text. It also has clickJoin, which always performs an item click on position 1 with id 1. GamesTabTest has near-identical row and click methods typed to GamesTab, and StartApp inlines the same TextView cast in a loop. All these screens are ListActivity subclasses, and every helper only uses getListView, so the common base BingoTestSupport can hold row(ListActivity, int) and click(ListActivity, int). Putting them there is simpler than a separate utility class, because the tests already extend it.

In GamesPrizesTest I drop the private row and clickJoin, along with the ListView and TextView imports, and replace each clickJoin call with click(screen, 1). The shared click passes the position as both position and id. That matches clickJoin's hard-coded 1 and 1, so the join behaviour is unchanged. The three join attempts still have to produce the location toast, then the ended-game toast, then the GamesBingo intent with aseid 13. GamesTabTest loses its copies and the now-unused imports, including assertTrue. StartApp switches to row and waits on games.getListView().getCount(). Since it waits for exactly two rows, it can loop to 2. While touching nearby tests I also tidy the map setup in GamesUsernameTest and SettingsTabTest. No new assertions are needed, because the existing tests passing through the shared helpers is the check.